The widget update service crashes if it is started without the widget-ids extra, or with no intent at all, as happens when the system restarts it. It should handle a missing intent or missing ids by updating nothing, instead of crashing the app.

Right now UpdateWidgetService1 calls intent.getIntArrayExtra for EXTRA_APPWIDGET_IDS and treats the result as present. The comment even makes it a requirement of the caller. Two cases break that. When the system restarts a sticky service, onStartCommand can receive a null intent, so the call itself throws. And a caller that leaves out the extra gets a null array, which probably fails later wherever allWidgetIds1 is read, for example when its length is logged next to allWidgetIds2.

I could fall back to allWidgetIds2, the ids from getAppWidgetIds. But that array exists only for the logged count, and the contract is that only the intent's ids get updated. So I guard the null intent and replace a null array with an empty one, which makes the rest of the method do nothing. A test should start the service with a null intent and with an intent lacking the extra, and check that neither throws and no widget is updated.